The company list stops paging for good once a page request fails: later scrolling never asks for more companies. Coming back to the company screen also doesn't start the list over; it asks for whatever page was reached last time instead of the first. I want paging to keep working after a failure, and every freshly shown company list to begin at the first page with its own adapter.

Right now `setupViews` calls `presenter.companyList` with `current_page` as it stands. Since it runs once for each inflated view, a re-created view asks for the page reached earlier rather than page 0. I'll reset `current_page` to 0 just before that call. That way the first response comes back as page 0, and the list probably builds a new adapter rather than appending to the old one. That branching in `showCompanyList` still needs a look to confirm.

The stall has a separate cause. `nextPageApICall` sets `loading` to false before each request, and `showError` is empty. After a failed page, `loading` never comes back, and the pagination lambda keeps treating a page as in flight. I'll set `loading = true` in `showError`, matching the events screen. I'll also require `loading` inside `nextPageApICall` alongside `!no_more_data`, so a second callback can't fire a request while one is pending. Tests should pin down that a failed page lets a later scroll request again, and that reopening the screen requests page 0.